WeatherStation no longer compiles against the current GeoPoint class. GeoPoint now takes double coordinates and exposes latitude and longitude as properties, not methods. Station coordinates still need to load from JSON and save back to it as before, so the build works again.

Today WeatherStation reads "latitude" and "longitude" with JsonUtils.findFloat. When neither value is NaN, it builds a GeoPoint straight from those Floats. On write-back it calls pos.latitude() and pos.longitude() and stores the results as strings. GeoPoint's API has moved to Double constructor arguments and plain latitude and longitude properties, so both the constructor call and the method calls fail. Other classes in the same package are having similar API renames, such as IdentifiedItem.id becoming itemId.

The smallest fix is to convert at the call site with toDouble() and read the properties directly. I could change JsonUtils to return Double instead, but other callers probably rely on findFloat, so I leave it alone. The NaN guard still runs on the Floats, so a missing coordinate leaves coordinates untouched. One edge case is that a widened Float gives a longer toString() than the Float did, so the saved strings may gain extra digits. A test should round-trip a station through JSON and check that the coordinates come back within float precision.